The watch-intent factory is hard to read and maintain because its RxJava chains call operators through short single-letter names such as `p`, `w`, `S`, `G`, and Kotlin `Pair` values are read through `c()` and `d()`. Nobody can tell from the code what the chains do, and reviewing or changing playback start-up logic is risky. I want the factory written with the standard, descriptive RxJava operator names and the normal `first`/`second` properties on pairs, with behaviour left exactly as it is. The same cleanup is going on in the neighbouring watch and player classes.

Today `WatchIntentFactory` builds every watch intent through Rx chains that use opaque method names. The validation result from `watchIntentParamsValidator.validate` goes through `.p { }`, which returns another Single chosen by intent type, so it has to be `flatMap`. The intent Single is then wrapped into `WatchIntentCreated` via `.w { }`, a plain `map`. The recording and replay paths fetch the channel and combine it with the first emission of `progressRepository.getProgressForShow(...)`. That uses `.S(other, combiner)`, which is `zipWith`, and `.G(emptyList())`, which is `first(default)`. The combined `Pair` is then read with `c()` and `d()`, which are its `first` and `second` components.

The same operator identities can be matched against the related classes being cleaned up alongside this one. `LiveWatchIntent` uses `.S(...G(false), ::WatchParams)` followed by `.w`. The VOD params factories use the same zip-with-first-or-default shape. `WatchManager` and `HubPageLoader` apply the mapping consistently. That cross-check is how I'm confident each short name corresponds to a single real operator and not to some helper. There is no real ambiguity about semantics, and the problem is purely readability.

I'm doing a straight rename to the library's own names, not wrapping things in new extension functions or restructuring the chains. A rename keeps the control flow identical and is easy to review. It also matches what the other files are doing. Pulling the zip-with-progress logic that recording and replay share into a helper is tempting, since the code plainly suggests it. But it would mix a refactor into what should be a behaviour-neutral cleanup, so I'll leave that for later.

Edge cases worth a second look are the ones where the operator choice affects behaviour. `first(emptyList())` must stay `first` with a default, not `firstOrError`. If the progress stream completes empty, playback still proceeds, and `programProgress` ends up as `firstOrNull()` of an empty list, which is null. `flatMap` on the validation Single must stay a Single-to-Single flatMap so the failure branch keeps its current result. The `zipWith` combiner lambdas keep their explicit parameter types so overload resolution picks the BiFunction variant. Every `pair.c()` becomes `pair.first` and every `pair.d()` becomes `pair.second`, and I must not swap them. `channelData`, `streamParamsFactory.grant`, `isDrmRequired` and `isGt12BV` all take the channel, and `programProgress` takes the progress.

Outside this file, `LiveWatchIntent`, `WatchManager`, `PlayerHostPresenter`, the VOD params factories and `HubPageLoader` get the same treatment. Any other file still calling the short names probably needs the same pass, or the build will break once the names are consistent.

Tests should pin down that behaviour is unchanged. For a recording or replay intent, a channel plus an empty progress stream should still produce an intent with null `programProgress`. A channel plus a progress list should use the first entry. The channel-derived fields should match the channel passed in. A failed validation should keep producing the same non-created result. A live or timeshift intent should still map the channel into the expected intent with the connectivity flag, based on `isUnmeteredNetwork`.